Several command tests pass without showing that anything happened in the game. They only search the launcher's output for the text of sub-commands such as "/kill @s" or the "execute as … run AssaultResponse" line. A test of that kind stays green even when the nested command does nothing. I want these tests to check outcomes players would notice: the player actually dies, reputation actually drops with each faction, and the NPC actually targets the attacker.

Right now two tests in CommandsTest only match on the echoed command text. The lethal /damage 50 case looks for "/kill @s" in the output. explosiveAssaultReachesEachFactionsResponse checks that the NCR selector string containing "run AssaultResponse" appears, and that {faction:"Legion"} shows up somewhere. So a broken selector, a faction check that never matches, or an AssaultResponse that changes nothing would all still pass. The launcher can already report a death line and spawn entities, so I assert on those results. For damage, the output has to contain "[death] Player died". For the assault test, I spawn three mcnv:test_npc at separate spots and set their persistent "faction" tag to NCR, Legion and NCR. Then I run /ExplosiveAssaultTrigger with the player's UUID and 3, and expect the client player's reputationNCR and reputationLegion each to be exactly -15.

The edge case I care most about is the second NCR NPC. If every NPC, instead of one per faction, subtracted reputation, NCR would land below -15. The exact equality catches that. Matching on output can't catch it. RegisteredCommandsTest needs the same approach for /TriggerAssault: one NCR NPC, -30 NCR reputation, and the NPC's target set to the server player. InjuryAndDeathTest should also cover a lethal blast: the gecko dies and a gore pile appears. I read reputation off the client player in one place and the server player in the other. Whether that sync behaves the same in both tests probably still needs a look.